The cover-image options on the apply-open-live screen are built from helper names that are hard to read and maintain: it is unclear what the transform and the caching call do. They should read as plain Glide settings, like the other screens, while behaving exactly as today.

Right now `coverOptions` is a `RequestOptions` imported from the `f8` package. It applies `x7.m_2()` plus a `RoundedCornersTransform` of 8 dp, then calls `.s(r7.j_2.c)`, and it sets the common placeholder and error drawables. Elsewhere in the project the same pattern is being rewritten against Glide itself. There `m_2` becomes `CenterCrop`, `j_2.a` becomes `DiskCacheStrategy.ALL` and `j_2.d` becomes `DiskCacheStrategy.RESOURCE`. That lines up with Glide's field order (ALL, NONE, DATA, RESOURCE), so `j_2.c` here is probably `DATA`.

I'll use `DiskCacheStrategy.DATA` rather than copying `ALL` from the other screens, because the point is to keep this screen's caching unchanged. The transform order stays CenterCrop first, then rounded corners, so the corners are cut from the cropped bitmap. The imports switch to Glide's `RequestOptions`, `CenterCrop` and `DiskCacheStrategy`. Any other spots in this file that use the `f8` types still need a look. A check should confirm the file compiles, and that covers still load cropped, rounded and with the same placeholder and error images.